The shared helper in com.rentenix.library.base that sets the presenter field declared by BaseFragment is being renamed to follow the underscore naming its callers expect. The fragment injectors under mvp.ui.fragment still refer to the old name, so they must follow the rename or the app will not compile.

Each fragment injector, NonprofitFragmentMembersInjector among them, checks for a null instance, throwing a NullPointerException if it finds one. It then hands the instance and presenterProvider to a static injectPresenter on the base-library helper. That helper is the single place that sets BaseFragment's presenter field. It is moving from BaseFragmentMembersInjector to BaseFragment_MembersInjector, keeping its private constructor and the same injectPresenter signature. So the only break in this file is the import and the one call site.

I update the import and the qualified call to the new name and change nothing else. Keeping a forwarding class under the old name would avoid touching callers, but it leaves two names for one helper. The other fragment injectors in the package, for BusinessLicense, SocialCredit, MeCenter, ReportDetail and Configer, need the same edit. Anything else still importing the old name probably needs a look too. A test should confirm that injecting a fragment sets its presenter from the provider and that a null instance still throws.